The markdown plugins, BoldHeadingPlugin among them, are written against single-letter names whose meaning is unclear: a base class called `a`, overrides named `g` and `j`, and builder and visitor calls like `E`, `D`, `C`, `r`, `e`, `c` and `x`. Nobody can tell what a heading or paragraph handler does without looking up each symbol. The design dimension references also go through a `DesignDimens` holder. The code should use Markwon's and commonmark's real public API and the app's own resource class, so it reads plainly and can be maintained. Rendering must stay exactly as it is.

BoldHeadingPlugin does two things. In its theme override it sets a bold heading typeface and six per-level size multipliers. It also sets a heading break height taken from the 16dp dimen, then calls build. In its visitor override it registers handlers for headings and paragraphs. The heading handler ensures a newline and records the start length. It visits the children, stores the heading level in the render props and applies a ForegroundColorSpan in the plugin's colour. If a next node exists, it adds an 8dp last-line spacing span and another newline. Finally it applies the node's optional spans. The paragraph handler works the same way with 34dp spacing, except that it sets no heading level or colour span, and it applies the optional node spans, only when a next node exists, before the spacing span. All of this is spelled with opaque single-letter calls, so the comments are the only guide to what happens.

The fix is to name each of these by the Markwon or commonmark API it corresponds to. The base class becomes AbstractMarkwonPlugin. The overrides become configureTheme with a MarkwonTheme.Builder and configureVisitor with a MarkwonVisitor.Builder. The builder calls become headingTypeface, headingTextSizeMultipliers, headingBreakHeight and build. The node types become Heading and Paragraph, registered with `on` and MarkwonVisitor.NodeVisitor. The visitor calls become ensureNewLine, length, visitChildren, setSpans, hasNext and setSpansForNodeOptional. The spacing span comes from LastLineSpacingSpan.create. The level store becomes CoreProps.HEADING_LEVEL.set on renderProps(), fed from heading.level. The mapping is mechanical, but each pairing has to be checked against the library signatures, because a wrong pairing still compiles in some cases. headingBreakHeight and bulletWidth both take a single int value, for example.

For dimensions I alias `com.zaltelor.mobile.R.dimen` as `DesignDimens` in the import. That way `DesignDimens.margin_16dp`, `margin_8dp` and `margin_34dp` resolve against the app's R class and no call site has to change. The alternative is to rewrite every reference to `R.dimen.x`. That touches more lines for no behavioural gain, and the alias keeps this change a pure rename at the use sites.

I must keep behaviour identical, including the quirks. The paragraph handler applies node spans before the spacing span, while the heading handler does it after. I keep that order and only update the comment to name setSpansForNodeOptional. The last heading and the last paragraph get no spacing and no trailing newline, because both sit inside the hasNext check, and that stays. The heading level is set after the children are visited. The multiplier array keeps its values: h1 is 2.28, h2 is 1.42, and h4 and h5 are both 1, as the comment says. Pixel sizes still come from getDimensionPixelSize, so they track screen density.

The same conversion has to happen everywhere these names appear, or the project will mix two vocabularies. RegularTextPlugin, BulletWidthPlugin, MarkdownLinkPlugin, HeadingSizePlugin, and DesignConfig with its implementations returning MarkwonPlugin all need it. So do the views that import DesignDimens, DesignIds, DesignLayouts and DrawableIds, which switch to R.dimen, R.id, R.layout and R.drawable aliases. Any other plugin or caller still using the short names probably needs the same treatment, and I should search for them.

A test should render markdown with two headings and two paragraphs through a Markwon instance built with BoldHeadingPlugin. It should assert that every heading carries a ForegroundColorSpan in the given colour. Only the non-final heading and paragraph should carry a LastLineSpacingSpan, with the pixel value of margin_8dp or margin_34dp respectively. The final heading and paragraph should get none. A check that the theme applies the bold typeface and the 16dp break height would catch a mis-mapped builder call.